The language-switching runnable in SettingsFragment opens a SharedPreferences object and an editor through the Facebook SDK's application context, then never uses either. This dead code adds a needless dependency on the Facebook SDK and clutters the settings screen. It should be cleaned out without changing how switching between English and Arabic behaves.

In SettingsFragment, mLanguageSwitcher's run() begins by fetching the "megaKheirPreferences" SharedPreferences through FacebookSdk.getApplicationContext() and creating an Editor. The rest of the method, which compares language against Constants.LanguageTypeEnum.English.toInt() and checks objGlobals.getLanguage(), doesn't seem to touch prefs or editor. Unless something further down uses them, they are leftovers. I'll drop both locals. Then the Context, SharedPreferences and FacebookSdk imports in this file have nothing left to serve, so they go too. I'm not moving the lookup to getActivity(), because nothing reads the preferences here, so it has no purpose.

The same cleanup applies in Home. The unused Handler local in onCreate goes, along with its import, and so does the TextView fetched from the dialog's android.R.id.message and never used. Before deleting, I should confirm run() really never calls editor.commit() or apply(). If it did, this would silently stop persisting the language. A check should show that switching between English and Arabic still takes effect.